The base library's UI classes do not agree on where they get resource IDs. Some use a hand-kept `ResourceIds` holder with nested groups such as `drawable`, `dimen`, `layout`, `Layout`, `Layout2`, `Id`, `StringResources` and `Styleable`. Others import oddly named members like `R.Id` and `R.Layout2`. This is confusing, easy to get out of step with the real resources, and unlike any normal Android module. Toolbar setup, toasts, dialogs, the error view and the expandable text view should all use the module's standard generated R class (`R.layout`, `R.id`, `R.drawable`, `R.dimen`, `R.string`, `R.styleable`), with no change in behaviour.

Today `BaseActivity` gets every toolbar resource through `ResourceIds`. `setTitle(CharSequence)` passes `ResourceIds.drawable.shape_divider` as the drawable that goes below the title. `getTitleBarHeight` reads `ResourceIds.dimen.toolbar_height`. `addTextMenu` and `addImageMenu` inflate `ResourceIds.layout.vw_toolbar_menu_text` and `vw_toolbar_menu_image`. `TitleBarHolder` inflates `ResourceIds.layout.vw_toolbar` and looks up its children through `ResourceIds.Id`. The other classes in this group have the same problem under different names: `ResourceIds.Layout2` in `ToastUtils`, `ResourceIds.Layout` in `ErrorView`, `ResourceIds.StringResources` and `ResourceIds.Styleable` elsewhere, and `R.Id`/`R.Layout2` in `ListBottomSheetDialog`. It is unclear why these names differ. What is clear is that there is no single source of truth, and a reader cannot tell whether `Layout` and `Layout2` point at the same resources.

I want every reference to go through the generated R class of the module. Its IDs always match the actual XML, and it uses the lowercase group names Android tooling expects. The other option is to tidy up `ResourceIds`, for example by merging `Layout` and `Layout2`. That would still leave a parallel table that someone has to keep in step by hand, and that is exactly the fragility I want to remove. So the holder should stop being a dependency of these classes. Whether it can then be deleted depends on other users, which I still need to check.

In `BaseActivity` this is a direct rename in every spot: the divider drawable, the toolbar height dimension, the two menu layouts, the toolbar layout and the five view ids (`toolbar`, `toolbar_bg`, `toolbar_navigation`, `toolbar_menu_layout`, `toolbar_text`). I also need to look at its imports. If it imports `ResourceIds` or an R from another package, that has to become the base module's R, `com.weibo.cd.base.R`, as the other files do. The same swap applies in `ToastUtils`, `ListBottomSheetDialog`, `ErrorView` and `ExpandableTextView`. Each one's import changes to `com.weibo.cd.base.R`. The styleable indices and the fallback drawables (`personal_arrow_up` and `personal_arrow_down`, `icon_error` and `icon_empty`) keep their names. Other files in the module probably need the same treatment.

The main risk is a name that exists in `ResourceIds` but not in the generated R. The compiler will catch that. A subtler risk is that some `ResourceIds` constant held a different value than the R ID with the same name. To cover it, tests should check the running behaviour. The toolbar should inflate with all its child views found and clickable navigation. `getTitleBarHeight` should equal the `toolbar_height` dimension truncated to an int. The title should show the divider below it. Toasts and the bottom sheet should inflate, the error view should show the right default icons and strings, and `ExpandableTextView` should still read its attributes with the defaults of 2, 5 and 300.